The readability check in CustomerManagementTest computes the text-to-placeholder contrast by hand from raw luminance values. It ignores text-colour transparency and may depend on a platform call missing on older SDK levels. It should use a standard WCAG contrast calculation and keep the 4.5:1 threshold.

Today `readable` reads the top-left pixel of the ground view's `BitmapDrawable` background. It adds 0.05 to `Color.luminance` of that pixel and of the text's current colour, then compares the larger over the smaller against 4.5f. That is the WCAG formula written out by hand, but it drops alpha. A translucent text colour is rated as if fully opaque. `Color.luminance(int)` is also probably a newer framework method, so the test may break when Robolectric runs against an older SDK.

`ColorUtils.calculateContrast(foreground, background)` from androidx does the same ratio. It also blends a translucent foreground over the background first. So I pass the text colour as foreground and the sampled pixel as background, drop the `Color` import, and keep the 4.5 threshold as a double. One caveat: that method throws if the background is not opaque. The placeholder bitmap's pixel is probably opaque, but that still needs a look. The existing assertions that call `readable` should then pin down that the text colours still reach 4.5:1.